The dialog and adapter view setup is full of explicit casts on findViewById results, such as (EditText) and (Button). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Clean them up so view binding reads simply and the warnings go away.

In TwoEditConfirmDialog.initViews, each field (et_one, et_two, bt_cancel, bt_add) is assigned by casting the result of findViewById to its declared type. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast does nothing but add noise and draw a "redundant cast" warning. I'll drop the casts and leave the ids, fields and click listeners (onLeftButtonClick, onRightButtonClick) exactly as they are. Behavior is unchanged. A wrong id or layout would still fail at runtime, only as a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup belongs wherever the pattern repeats. UpdateDialog casts both tvMessage and progressBar. GoodsDetailImagesAdapter casts its imageView, and while I'm there I can rename ViewHolder2 to ViewHolder and the textViewResourceId parameter to resource. Other call sites probably need the same sweep. No new test is needed; the dialogs should just still inflate and respond to both buttons.